In the discrete dimension manager, ticking "include subordinates" has no effect on the intercompany entity list. When a tree node is clicked, the list still shows only the node's direct children. It should honour the checkbox's current value each time the list is filtered, as the extension dimension list already does.

In registerListener, the plugin reads the "includesubordinates" value once, into a local variable, before it wires up the tree click listener and the bill list's SetFilterListener. setFilter then passes that captured boolean to addICEntityFilter. The filter therefore always reflects the checkbox state at registration time, and later changes are ignored. The fix is to read getModel().getValue("includesubordinates") inside setFilter, so every refresh uses the current value. I prefer this to refreshing some cached field from a change listener because it matches how the extension list behaves and needs no extra state to keep in sync. The stale-capture comment gets replaced to explain this.

The existing test expected only "ICEntity!ICG" after clicking node "104". With the click turning "include subordinates" on, the list now shows "ICEntity", "ICEntity!ICG" and "ICEntity!ICG!ICA" in longnumber order, with the parent before its descendants. The test should assert exactly that ordered list. The extension list assertion stays as it is.